On the archive screen and several other screens, one-time screen events such as navigation or dialogs fire again when the screen is recreated (for example after rotation) or re-observed. Each event should reach the screen once, so users don't see repeated navigation or popups.

In ArchiveViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>`, exposed as `LiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new or re-attached observer. So a `ScreenEvent` that was already handled is delivered again after a configuration change or when the fragment's view is rebuilt. The same pattern appears in OrderSuccessViewModel, DenoteReasonViewModel, BindBankCardViewModel, DocumentsViewModel, SettingsViewModel, SignUpViewModel and other view models, and they all need the same fix.

I'll use the project's `SingleLiveEvent` from `ru.velnevan.base.mvvm` as the backing field. An Event wrapper with a consumed flag, or moving to a Flow or Channel, would mean changing every observer. A single-delivery LiveData subclass keeps the public `LiveData<ScreenEvent>` type, so fragments stay as they are. The existing postValue comment says two quick posts can collapse into one, and that probably still holds; it needs a separate look. A test should check that a second observer attaching after an event does not receive it, and that the next event is still delivered.